Three things break in the web-backed screens. Clearing the cache from page script touches the WebView from the script bridge thread instead of the UI thread. Starting an interview with a time window the app can't read, such as "9点-10点", crashes instead of opening the room. Taking a photo through the shop page's file chooser never hands the photo back, because the camera writes to a prepared file and returns no data.

All three should just work. The cache clears safely, the room opens with zero times, and the captured photo's file is returned to the page.

Right now `JavaScriptinterface.handleClear` deletes the two webview databases. It then calls `clearCache(true)`, `clearHistory()` and `clearFormData()` on `mWebView` directly, and shows a toast. A page calls this through the `android` bridge, and that call arrives on a background bridge thread. WebView methods are only meant to run on the UI thread, so those three calls are in the wrong place. The database deletes and the toast can stay where they are. The three WebView calls should go through `context.runOnUiThread`.

In `startInterview`, the window text is split on "-". Each half is combined with today's date and parsed with `StrToDate`, and `.getTime()` is called on the result. When the halves aren't plain clock times, like "9点" and "10点", `StrToDate` probably returns null, and the `.getTime()` call then fails. I'd rather treat an unreadable window the same as no window. So I'll do the arithmetic only when both dates parse, and otherwise leave `time1` and `time2` at their defaults. That is simpler than trying to understand more formats, and it matches what the room already does when no times are given.

The camera path in `IntegrateShopActivity` has two problems. First, it puts the target Uri under the key `MediaStore.ACTION_IMAGE_CAPTURE` instead of `MediaStore.EXTRA_OUTPUT`, so the camera never learns where to write. Second, on return it treats a null intent as failure and reads `intent.getData()`. A camera given an output file typically returns no data. The fix is to pass `EXTRA_OUTPUT`, decide success only on `resultCode == RESULT_OK`, and hand back `cameraUri`. A cancel still returns null. I'll also drop the `@Override` on its `openFileChooser`, since that method probably doesn't override anything.

For the tests, the bridge case needs a real second thread. It calls `Looper.prepare()` first so the toast can be posted the way it would be on the bridge thread, then calls `handleClear`, and the test joins it. After that the toast text "清楚成功！" should be there. `wasClearCacheCalled()` should still be false at that point. Only after `ShadowLooper.idleMainLooper()` should cache, history and form data all show as cleared. That ordering is what proves the WebView work moved to the UI thread.

For the interview, I'll add a second call with "9点-10点" after the existing room is finished. The new `VideoRoomActivity` should show "时长：0 秒" and "距开始：0 秒" in its third and fourth text views. The server should also see room R8 reach state "1", so the room really opens rather than just not crashing.

For the camera, the test sets external storage to mounted so the file can be prepared. It picks the second item of the chooser dialog and checks that the started intent is `ACTION_IMAGE_CAPTURE` with a `file` scheme Uri under `EXTRA_OUTPUT`. It then returns `RESULT_OK` with a null intent and expects that same Uri delivered to the callback. The earlier cancel case already shows a canceled result still yields "null", and that should stay true.